The splash screen's startup code uses confusing local names. The Firebase Remote Config instance is a local variable and a method parameter, yet it is called mFirebaseRemoteConfig, which by convention marks a field. The skill row count arrives in a lambda parameter and a helper parameter both called integer, which names the type rather than the meaning. This makes the remote-config fetch and the skill-data seeding harder to read and review. The names should describe what the values are, and there must be no change in behaviour. Related files are getting the same naming cleanup.

In setupRemoteConfig, FirebaseRemoteConfig.getInstance() goes into a final local called mFirebaseRemoteConfig. The code configures it with developer mode turned off, sets defaults from R.xml.remote_config_defaults, and calls fetch with a 0 or 3600 second expiry depending on isDeveloperModeEnabled(). On completion it passes the same object to the static onRemoteConfigFetched, whose parameter has the same m-prefixed name. That method calls activateFetched() only when task.isSuccessful(). The m prefix suggests a member field, but nothing here is one. The other oddity is the skill seeding. The subscriber on SkillRepository.INSTANCE.getCount(skillDao) names its value integer and hands it to ensureSkillData. That method logs it and seeds default level data only when integer <= 0.

The fix is simply to rename. The config becomes remoteConfig, in both the local and the parameter, and the count becomes count, in both the lambda and ensureSkillData. I'm keeping the lambda and the separate static callback as they are. Folding the callback back inline would make the diff larger for no gain in clarity. Making the instance a real field, so the prefix would fit, would add state the activity doesn't need. The Integer parameter type, the throws Exception clause, the expiry expression, the defaults resource, the log text and the <= 0 comparison all stay the same. That keeps the seeding rule of only filling an empty table, and the failure path that leaves defaults or earlier values in effect.

There are no edge cases to speak of. The change is private to this class, and the renamed identifiers are a local, parameters and a lambda argument, so no caller outside this class can depend on them. I still need to check that both call sites in the class use the new names, so nothing is left referring to the old ones. The other files are getting matching cleanups, such as index, permission, songTitle, preset, ratio and gameChord. Those are handled separately.

No new test is really needed for a rename. If there is coverage, it should confirm two things. The count check still calls loadDefLevelData only when the count is zero or below. And activateFetched runs only for a successful fetch task.